The click handlers pass bare `0` literals as the mode to `getSharedPreferences` and as the duration to `Toast.makeText`. A reader has to know that these numbers mean private mode and short duration. Replace them with the named Android constants so the intent is clear, and keep the behaviour the same.

In `DialogClickListener`, the share branch reads "defaultfordownload" from the preferences file named by `R.string.saveprefer`, and it opens that file with mode `0`. The open-link branch catches any exception and shows `R.string.canthandle` with a duration of `0`. Those values are `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`. Using the named constants changes nothing at runtime, because the share text, the fallback store URL, the toast message and the catch-everything handling all stay as they are. I'm keeping the literal `"android.intent.action.SEND"` strings and leaving the rest of the logic alone.

The same magic numbers appear in `RowClickListener`, `ItemClickListener` and `ReportClickListener`, so I'm changing them all together for consistency. `ItemClickListener` and `ReportClickListener` need an `android.content.Context` import for `MODE_PRIVATE`. This file probably has it already, since it declares a local `Context`, but I still need to check that. There's no behaviour to test beyond the project still compiling. If I want a check, a lint rule or a search for `, 0)` in those calls would catch the pattern coming back.